BaseBlockFrameLayout has accumulated dead code and needless verbosity that makes it harder to read and makes static analysis noisy. The constructor builds a Random that nothing uses. The three animate-to-position methods each fetch an anchor point that is never read. The drag/drop logic in move and the insertion code qualify every call with BaseBlockFrameLayout.this, even though none of it runs inside an inner class. The block canvas also carries a redundant cast when it creates blocks. The goal is to clean this up with no change in behaviour, so the block code is easier to maintain.

Today the constructor ends by creating a Random seeded with System.currentTimeMillis(). The local is never used afterwards, and the java.util.Random import exists only for it. Removing both leaves construction unchanged: init() still runs and setBlockView(contentView) is still called. I should search the rest of the class for any other Random use before dropping the import.

In the horizontal, vertical and combined animate-to-center methods, each body stores getAnchorPoint() in a local named anchorPoint. That local is never read. The animator setup around it only uses finalCenter, animatorX and animatorY. The one thing to confirm is that getAnchorPoint() has no side effects, such as caching or layout work the animation depends on. It reads like a pure getter, so I will quickly check its body. If it is pure, the calls can go, and the comment saying finalCenter is set before animating stays accurate.

The move method and the block-insertion code write BaseBlockFrameLayout.this everywhere. That form only matters inside an anonymous or inner class, where plain "this" would refer to something else. Here both are ordinary instance methods, so "this" and the bare method calls (isIntersectsInteractiveZone, getNextBlock, showArrowInsert, isHintVisible, showHint, hideHint, hideArrowInsert) resolve to the same object. The identity check blockView != this keeps its meaning. The same applies where target's next block has its prev block set to this, and target's next block is set to this.

I am keeping the structure of move the same, including its repeated getNextBlock() calls. Pulling that into a local would be tidier, but it would be a real change in evaluation order if showArrowInsert or isHintVisible rewired links between the calls. A mechanical cleanup should not carry that risk. For the same reason I am not restructuring the branches.

In CreateCanvas.addBlock, the block parameter is a Class<? extends BaseBlockFrameLayout>. getConstructor(Context.class).newInstance(...) therefore already returns that type, so the cast to BaseBlockFrameLayout is redundant and can be dropped. The surrounding try and catch clauses stay as they are.

No existing test should need to change, because behaviour is identical. If there is coverage around drag and drop, a useful regression check is move(): a rect over the interactive zone should show the hint and return true, a rect outside should hide the hint and arrow and return false, and passing the block itself should return false with no side effects. A second check is that insertion after a target links prev and next correctly. A build with unused-import and unused-variable warnings enabled should come up clean for this class.